The reminders server tests are flaky when they confirm an action. The helper taps the positive button of whatever dialog showed last. A buttonless progress dialog can appear after the confirmation dialog, so the lookup fails or finds no button. The test should confirm reliably in the dialog that actually asks.

Today `confirm()` waits until `ShadowDialog.getLatestDialog()` is showing. It then casts that dialog to `AlertDialog` and clicks `BUTTON_POSITIVE`. This assumes the latest dialog is the one asking for confirmation. Once the confirmation shows, though, a progress dialog with no button can show after it and become the latest. At that point the cast or the missing button breaks the tap, and whether it does depends on timing.

I plan to search all shown dialogs instead, via `getShownDialogs()`. I'll keep only `AlertDialog`s and pick the last one that is showing and whose positive button exists and is shown. I'll wait until such a dialog appears, then click its button. Requiring the button to be shown also skips a dialog whose positive button is hidden. A short doc comment will record why the latest dialog is not simply used. Other tests in the project have similar fixes for tours that reappear, so these flakes are being fixed more widely than this file. A test should pin down that confirmation still works when a progress dialog follows the confirmation dialog.